Tapping a light-rail trip row is meant to load that trip's stops, but the "depart_time" value we send is in a slash-style date format that probably doesn't match what the trip-stops request expects. The stop list can then fail or come back for the wrong time. The value needs to use the schedule date-time format. Separately, this fragment's exception logging should use the same tag as the other fragments, so its errors can be filtered with theirs.

In fetchLRTripStopsInfo I pick the trip's time, preferring getSchdtm() and falling back to getPrdtm(). I pass it through AppHelper.formatDateSlash and put the result in params as "depart_time", next to tripNum and the DV token. The name suggests a slash-separated date. That is probably the wrong shape for a departure time on the trip-stops call, which is why the request misbehaves. The fix is to format the value with AppHelper.formatScheduleDateTime, which is meant for schedule times. The scheduled-over-predicted preference stays exactly as it is. I don't want to add formatting logic inline here, because a shared helper keeps the scheduled-times request consistent wherever it's built. I still need to check what formatScheduleDateTime expects as input, for both the schdtm and prdtm strings. If both are null, time is null; whatever the formatter does with that, any exception lands in the existing catch and is logged.

The three catch blocks (onCreateView, fetchLRTripStopsInfo, notifyListener) currently pass TAG to CommonUtils.logException. Neighbouring fragments such as TripResultsFragment log with logTag, probably a field on BaseFragment, so I'll switch these three to logTag. The CommonUtils.newStringBuilder calls in this file stay as they are. A test should pin the exact "depart_time" string for a trip that has a scheduled time, and for one that only has a predicted time.